In Klondike, tapping the waste card several times quickly, while its move to the foundation is still animating, can queue more moves than there are cards. The later moves find the container empty, yet they stay in undo history and still animate. Extra taps should do nothing, and history should hold only the moves that really took place.

At present, DragCommand.start pops the top card of the source the moment the move begins. With quick repeated taps, later commands can start after the waste has already emptied, so out.pop() gives no card (0). The command still sits in ActionManager's history, land() still calls in.setCard with 0, and update() runs the full animation. I want start() to see card == 0 and take the command back out of history, lowering historyIndex only if the remove succeeds. land() should return early when there is no card, and update() should finish at once in that case. I handle it inside the command instead of rejecting taps earlier, because the state is only known for certain once the command actually starts and pops.

The test deals a tableau, puts one card on the waste and one left in stock, and loads the foundation with the other cards. It then taps the waste six times, 50 ms apart. It checks that the waste ends empty with remaining at 3, the foundation holds 24 cards with deck[28] on top, and history has exactly 2 entries.